In the single-city mode (type 2, apparently used for hotels), the city picker is wrong in several ways. The "出 发 地" title goes to the hidden arrival field, so the visible field never gets its label. The remembered or default hotel city loads with its name and code swapped, so the field shows a number and any lookup gets a name. For trips, the "出发城市不能与到达城市相同" warning does not reliably fire when both ends are the same city. All three need to behave correctly.

When type is 2, initView hides to_city and its divider and gives from_city a left image, but it calls setTitle on to_city. So the one field on screen never gets the "出 发 地" title. The title belongs on from_city.

In the hotel branch, values come from SharedPreferences: HOTEL_CITY_HISTORY_NAME and _CODE first, then HOTEL_CITY_DEFAULT_NAME and _CODE, then a hard-coded fallback. Every path passes the name to setCode and the code to setValue, and the fallback does the same with "武汉" and "10458". The field therefore displays the code and reports the name as its code. I swap the arguments in all three places so setCode takes the code and setValue takes the name. Other code that reads from_city.getCode() in this mode probably expects a real code, so this swap should fix those callers too, but I still need to confirm them.

The same-city check after a selection compares to_city.getCode() with from_city.getCode(). The selection flow probably stores the picked CityContent as each view's tag, and getCode() may not be updated consistently. So I compare the getCityCode() of the two tags, which is the data the user actually chose. One risk is that a view with no tag yet would make the getCityCode() call throw. I need to check that both tags are always set before this point, for example on initial load, or add a null guard. The check still only shows a toast and keeps the selection. Useful tests: type 2 shows the title on from_city, the hotel city loads with the right code and name on each of the three paths, and picking the same city for both ends triggers the toast.